The screen-walk test picks the sign-in dialog after a member logs in by taking whichever dialog was shown last and checking for a confirm button. The log-in screen also shows its own dialogs, so this lookup is fragile and can pick the wrong dialog or time out. The walk should reliably find the sign-in dialog, the same way the jobs tests already do.

Right now ScreenWalkTest waits until ShadowDialog.getLatestDialog() is non-null and has an R.id.tv_sure view, then uses that latest dialog. Because the log-in screen's own dialogs are shown too, "latest" depends on ordering, and tv_sure probably isn't unique to the sign-in dialog. MainJobsTest already has a private signDialog() that scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.tv_tiket, waiting with waitUntil until one turns up. That is the sturdier test, so I want to reuse it rather than copy it.

Both tests extend AppTestSupport, so I move signDialog() there as a public static helper and add the Dialog and ShadowDialog imports. MainJobsTest then drops its private copy and its ShadowDialog import, and ScreenWalkTest replaces its two-line lookup with signDialog() and drops ShadowDialog. If several matching dialogs are showing, the loop keeps the last one in the shown list. The walk still taps tv_sure on that dialog's decor view and asserts it is no longer showing, which pins down that the right dialog was found.